When a pager's data changes, the adapter binder should reliably redraw the dots indicator. Today it hooks into adapter changes through an unclear numbered helper and imports the callback from a package the indicator base no longer uses. It needs to build against the reworked base class and keep its current behaviour.

For kinds other than 0, the binder casts the attachable to ViewPager only to check its type. It then registers n2_2(3, onChanged) on the PagerAdapter. What n2_2 does is unclear, and so is the kind number 3 it switches on. The base class now imports LazyInitializer from app.common and takes a BaseDotsIndicator. My binder still imports it from callback, so that import has to change. Instead of reusing the numbered helper, I'll add a small DataSetObserver subclass whose onChanged just calls the callback. That reads plainly and needs no kind switch.

The base class probably also declares transformList, which the certificate-chain kinds need. For the dots kinds, the override returns the list as given, and null stays null. I still need to check the other DotsIndicatorSetup subclasses for the same gap. A test should check three things. First, notifyDataSetChanged on the adapter calls the callback. Second, a non-ViewPager attachable still fails the cast. Third, transformList returns the same list instance and passes null through.